On the home screen, the option chips (mode, control, sensitivity) show which one is chosen only by colour. Accessibility services and UI tests cannot tell which one is selected. Each chip should report whether it is selected, so tests can assert the current choice and screen readers can announce it.

Right now `Choice` draws a rounded box and colours it ACCENT when `chosen` is true, or PANEL otherwise. It handles taps through `clickable(enabled)`. Only the colour carries `chosen`, so the node's semantics say "clickable" and nothing about selection. The home screen tests need to assert things like "DRIFT is selected, PATH is not" and to wait until a saved choice shows up as selected. They can't do that against this node. I could add a `semantics { selected = chosen }` block next to `clickable`. Swapping in `Modifier.selectable(chosen, enabled = enabled)` is simpler: it sets the selected state, keeps the enabled flag and the click handler, and fits chips that behave like a radio group.

The modifier order stays as it is, so the padding still sits inside the touch target. The `clickable` import goes and the `selectable` import comes in. Disabled chips should stay non-interactive but still report whether they are selected. Tests should check `assertIsSelected` and `assertIsNotSelected` after a click, and after relaunching with a saved control or sensitivity.